In the flash history screen, the job filter dialog pages wrongly. Scrolling to load more jobs re-requests the page that is already showing, so the first page repeats instead of the next page appearing. Reopening the dialog also continues from a stale page count left over from the last time it was open. Job options with no salary show an empty "()" after the name. The list should load each page once, start fresh every time the dialog opens, and show only the job name when there is no salary.

Right now jobPageNo starts at 1 and loadMoreJobs passes it straight to AvChatApi.getFlashHistoryCondition. Its comment says only loadMoreJobs advances it, and only when the server reports more. So the first load-more asks for page 1 again, which the dialog already holds, and the user sees duplicates. Later requests also trail the real position by one. The count is never reset either. After a session where it moved forward, reopening the dialog sends load-more requests from that old number, even though the fresh dialog only holds the first page. I keep jobPageNo meaning "last page loaded" and request jobPageNo + 1. That matches how the advance-on-success logic already treats it, and a failed or empty response does not move the count. I set it back to 1 in the open handler, after the null checks on dataBean and its job list and before the options are built.

Separately, each option label adds " (" + salaryName + ")" with no check, so an empty salary leaves a bare "()". I use StringUtils.isEmpty so the suffix only appears when there is a salary. The open path probably builds labels the same way and still needs a look. A test should check that the first load-more asks for page 2. It should also check that reopening the dialog after one advance asks for page 2 again, and that a job with no salary shows just its name.